The public static helper cornerRadiiFor in ColorSchemeTokens takes a single double parameter named just "d". Callers and anyone reading the signature or the IDE hint cannot tell that this value is a contrast ratio. The surrounding Javadoc also refers to it as "d". Please give the parameter a descriptive name so the API documents itself. The mapping of specific ratios to ContrastCurve values must stay exactly as it is, including the exact-match behaviour and the fallback curve for any other value.

Right now cornerRadiiFor(double d) is one long chained ternary. It compares d with exact equality against 1.5, 3.0, 4.5, 6.0, 7.0, 9.0, 11.0 and 21.0 and returns a fixed ContrastCurve for each match. For any other value it falls back to new ContrastCurve(d, d, 7.0, 21.0). Every branch is keyed on a contrast ratio: the first two curve values always equal the input, and the values rise toward 21.0, which is the maximum ratio. The name "d" hides all of that, and because the method is public static, the bare name appears in signatures and tooling hints.

The fix is to rename the parameter to contrastRatio everywhere it appears in the expression, including the fallback branch where it is passed twice. Java parameter names are not part of the call contract, so callers need no change. I'm not restructuring the ternary into a switch or a lookup map. That is tempting given how long the line is, but switching on doubles isn't allowed, and a map would add boxing and equality questions (for example how -0.0 and NaN compare). I want behaviour to stay byte-for-byte identical.

The Javadoc above the method still says "The first two radii always equal d", so it needs updating to say contrastRatio. It is also worth checking whether other files or docs mention this parameter by name. Every comparison should use the new name, so no stale reference to d is left behind. A test should pin down the exact-match behaviour: 4.5 maps to (4.5, 4.5, 7.0, 11.0), and 4.4999 maps to (4.4999, 4.4999, 7.0, 21.0).